The services and settings tabs in the bottom bar, and the notification settings and prices and currencies screens reached from settings, get no real view models from the navigation entries' Hilt factory. Opening them shows no working state: the services tab cannot show the guest prompt, the settings tab has no version line or theme choice, and prices and currencies has nothing to show. These screens should be built over the app's own stored preferences, so that the theme chosen in settings is the one the app reads at start, and the screens render the state a user expects.

The view-model component builds its map only from a few providers on AppComponent: SecurityViewModel, SplashViewModel, StartScreenViewModel, StoredFavoritesViewModel and WebViewViewModel. ResultScreen asks Hilt's factory for LoginViewModel, MenuScreen asks for SettingsViewModel, NotificationSettingsUi asks for NotificationPermissionViewModel, and NfcNavDestinationContent case 10 asks for PricesCurrenciesViewModel. None of these has an entry in the map, so they probably fall through to a factory that cannot build them. PricesCurrenciesViewModel today is a bare ViewModel whose two flows hold null and whose onAction does nothing. The current tab test only checks that the entry reaches RESUMED. It never checks what the screen draws.

I will follow the pattern AppComponent already uses. Each of the four view models gets a public Provider field that ViewModelComponentImpl wraps in its map. Each request builds a new instance, the way a view-model binding behaves, and none of them is cached. I could build these inside ViewModelComponentImpl itself, but then it would stop being a plain map over AppComponent's providers. It would also have to know about the preferences plumbing. Keeping construction in AppComponent keeps one place for wiring.

LoginViewModel gets UnservedServicesSources for its session, its services list and its sign-in repository. Those report not signed in and no services, so the screen should map to the no-login state. Its keyboard control gets a NavigationContext over a detached View made from the application. Its analytics use silentAnalyticsDelegate, so nothing is sent.

SettingsViewModel is the one that needs care. Its settings use cases sit over a UserSettingsRepository with two preferences: a tracking status under our own key, and the theme under "THEME_PREFERENCE_KEY" defaulting to "SYSTEM". That key and default have to match what the app's start and MainActivity's theme task read. Otherwise a theme picked in settings would never apply. The version line comes from BuildMetaData over the application. The members-only auth state and dispatcher provider get empty implementations, which is probably fine because nothing reads them.

NotificationPermissionViewModel takes UnservedNotificationSettingsSources three times, plus silent analytics. For prices and currencies, PricesCurrenciesViewModel has to become CurrencyViewModel under the name the destination uses. It gets a constructor passing eight collaborators to the parent. pricesState becomes grossPricesFlow and currenciesState becomes convertedPrices. onAction forwards to the parent's onEvent through ReferenceInvoker case 13. AppComponent builds one CurrencyRepository over three keyed preferences:
- the currency type, defaulting to "NATIONAL_CURRENCY"
- the selected currency, defaulting to ""
- the price quotation, defaulting to "GROSS"

It then passes one CurrencySource around it for every source slot, with the repository in its own slot.

One thing still needs a look. Each call of the settings and prices providers creates a fresh DataStoreAccess over the application. I need to confirm it reaches the single app-wide store (getDataStore2) and does not open a second DataStore on the same file, which would fail.

Alongside this, ViewModelComponentImpl gains the four map entries. The documentation in ActivityComponentImpl and ViewModelComponentImpl that lists the served view models needs to name them.

The tests should drive the program from its start, as a user taps the tabs. The services tab should show the guest prompt with its log-in button. The settings tab should show its state and write the theme where the app reads it. The prices and currencies screen should show its state. Because the preferences store outlives a single test, cleanup has to remove the theme, currency type and selected currency keys. Otherwise one test's stored theme or currency would leak into the next.